The verification login screen reads its stored values through MMKV convenience accessors, getBoolean and getString. Across the app, calls to the key-value store are being moved onto one consistent MMKV API. This screen should read the checkbox state and the saved mobile number the same way as the others, with no change in behaviour.

Right now AccountVerificationLoginActivity reads two values from BaseApplication.mmkv. In initView it sets verificationCb from getBoolean("") under an empty key. In initData it fills verificationPhone from getString("mobile") when that string is non-null and non-empty. Other screens are getting the same treatment: their mobile, uid and protocol reads, including one that used an unclear method named f, are moving to decodeString. This screen should use decodeBool and decodeString too, so there is one access pattern everywhere.

The empty key on the checkbox read looks odd. I'm keeping it as it is, because changing which key is read would change behaviour and is out of scope here. The null and empty guard on phone stays, since decodeString can probably return null for a missing key. A test should check that a stored mobile still pre-fills the field and that a missing one leaves it unchanged.